The song page still calls its icons, text and colour-scheme lookups through short, unclear names: a scheme class, a local that provides it, and colours read as single-letter fields such as `s`. Nobody can tell from the code which theme colour the delete and details icons use, or that the calls are ordinary Material 3 icons and text. The song page should use the standard Material 3 icon, text and colour-scheme API by its real names. The look must stay exactly the same: same tints, sizes, content descriptions and labels. The same cleanup is wanted across the other screens that use these calls.

Today the song page draws its icons with `C0_2.b` and its placeholder text with `c3_2.b`. It takes the theme by casting `composer.k(e0_2.a)` to a `ColorScheme` imported from package `L`. The delete and details icons are tinted with that scheme's field `s`. The comments already say the two share one colour, but nothing says which colour it is. Close, previous and next pass a tint of `0L`, with sizes 30, 38 and 38. The delete icon is 18, and "Add a comment…" is a plain text call. The work is readability and a stable dependency. These are the Material 3 `Icon`, `Text` and `LocalColorScheme`, and the code should say so.

I'll replace the four `L` imports with `androidx.compose.material3.ColorScheme`, `ColorSchemeKt`, `IconKt` and `TextKt`. Each icon call becomes `IconKt.Icon` with the same arguments: painter, content description, modifier, tint, composer and the two trailing ints (432/0, 48/4, 432/8). Each scheme lookup becomes `composer.k(ColorSchemeKt.getLocalColorScheme())`. Field `s` maps to `getOnSurfaceVariant()`. The sibling screens map field `a` to `getPrimary()`, and I should check that pairing holds wherever else I touch. I could keep the `L` names and add comments naming the colours instead. That leaves the code tied to names that say nothing and can't be searched against Material 3 docs, so using the library entry points directly is better.

The text call is the risky part. The library's `Text` takes more parameters than the old `c3_2.b`. Its argument list grows from 13 values before the composer to 17. The new slots are filled with `null`, `0` or `0L` defaults. The changed flag and the default masks stay 6, 0 and 131070. I need to check each position against the real signature so that no literal lands in the wrong parameter. A `0L` in a `TextUnit` slot or a `null` where a colour is expected would either fail to compile or quietly change the style. The same care applies in `SongListComposables`. Its artist-name call carries non-default values 2 and 1 with masks 3120 and 120830, and those have to end up in the same semantic slots as before. I also need to confirm that `ColorScheme` now resolves to the Material 3 class at every cast site. The same goes for `c0_2` in the other files.

The same rewrite is needed in `NameEditContent`, `PlaylistDeleteAction` and `SongListComposables`, and in any other screen still importing these `L` classes. Some `L` imports, such as `K0_2`, `L1_2` and `L2_2`, are different classes and stay. Comments that point at `e0_2.a` should be reworded so they don't name a symbol that no longer appears. This file's comments still speak of "field s". That is worth tidying, but it is harmless.

A test should pin down that nothing visible moves. The delete and details icons resolve to the scheme's onSurfaceVariant. The close, previous and next icons keep their default tint at sizes 30, 38 and 38, and delete stays at 18. The content descriptions "Delete comment", "Show details about this song", "Close song page", "Previous song" and "Next song" are unchanged. The placeholder still reads "Add a comment…" with a single ellipsis character. A screenshot or semantics test on the song page would catch a misplaced text argument.